VoicePool calls getByRole with a bare 0 as its genre argument when it falls back to a default voice. A reader cannot tell that this means "any genre". Replace the magic number with the project's named constant so the intent is clear and matches the cleanup elsewhere.

VoicePool has two fallback paths that both ask the voice pool for a voice of the current role. The first runs when the current voice id is unset, unknown, or belongs to another role. The second runs when a voice id is not found and is logged with Log.e. Both pass a literal 0 as the genre to getByRole. The 0 stands for "all genres", but only someone who knows getByRole's internals would see that. Neighbouring code is already swapping magic numbers for named values, such as Enums.ROLE_LOOP, App.COMMAND_* and Main.PAGE_MAIN.

I'll import com.evvalor.Enums and pass Enums.GENRE_ALL at both call sites. Behaviour only stays the same if GENRE_ALL is 0, or is whatever value getByRole treats as "no genre filter", so I need to check its definition. I don't want to add a parameterless overload, because that would hide the genre dimension. A useful test is that getByRole(role, Enums.GENRE_ALL) still returns voices of every genre for that role.